When a credit recalculation is started from the form, the pool thread that runs the subtasks is launched while the transaction that writes the task, its subtasks, the log and the mutex is still open. The subtasks can start before those rows are committed. The work should only start once everything is committed. The stop-task test must still hold the first batch back so it can stop a running task.

Today the stop test opens its own TX.required() around form.click("btnrecal"). Inside it, the test reads recaltaskid from the page cache, creates the DLock "recal_credit_<taskId>_0" and locks it, all before the transaction closes. That probably only works because the plugin starts the async execution inside the transaction, so the test can grab the lock before any subtask reaches it. I am moving asyncExecuteReCalTask and the tab switch after the transaction closes in both plugins. Once that is done, the subtasks can run as soon as click returns, so locking after the click races the first batch. The lock has to be held before clicking. But the task id only exists once the plugin calls DB.genGlobalLongId().

I can predict that id instead of hooking into the plugin. I call DB.genGlobalLongId() myself and take the next value, lock "recal_credit_<id>_0", then click. This relies on ids in the test setup being handed out one after another, with nothing else taking an id in between. That is an assumption, so the test must assert that the cached recaltaskid equals the predicted id. If the assumption ever breaks, the test then fails plainly instead of hanging or racing. The TX and TXHandle imports are no longer needed, and DB is imported instead. The rest of the test, which stops the task, checks that its subtasks and log are stopped, and checks the form shows the failure, stays as it is.